Logging out from the More screen does not reset the right things. It drops a login-dialog reference instead of the intent the login dialog replays after login, and it wipes a user-info string instead of the cached balance. A stale balance or pending action can survive logout.

Today the confirm listener dismisses the dialog and calls LoginDialog.setInstance(null) before the network check. With a network, it blanks a list of MyApplication statics, including userInfo. What the login dialog actually keeps between screens is the intent to start after login. The cached per-user value that needs blanking is probably balance, not a userInfo string. Other callers are being aligned to the same MyApplication fields, for example orderNo and cardNo, and to renamed accessors like isLoggedIn and setMobile. So I point this listener at LoginDialog.setSharedIntent(null) and MyApplication.balance, rather than keeping the old holder around.

The ordering stays as it is. The shared intent is cleared even when SystemUtils.isNetworkAvailable fails. In that case the listener shows the not-connected toast and clears nothing else, so the session is kept. I still need to check that no other code reads the userInfo static, and that setSharedIntent accepts null.

A test should pin down two cases. With no network, the shared intent is null and the MyApplication fields are untouched. With a network, balance and the other listed fields are empty.